The "more" section screens, including the honor board, still extend the old BaseActivity while the rest of the app is moving to BaseFragmentActivity. Move the honor board onto the shared fragment-capable base so it behaves consistently with the other screens and can host fragments.

MoreHonorActivity extends BaseActivity and implements View.OnClickListener. It shows a fixed four-item list through HonorAdapter, goes back with finish(), and opens MoreHonorInforActivity from tv_rule. That launch builds its Intent from a context field that the inherited base provides. The wider effort moves these screens, such as MoreCompassActivity, MoreSettingActivity and PersonActivity, to BaseFragmentActivity. The honor screen should follow so the base class is uniform across the section. Keeping BaseActivity here would leave the section half migrated.

The key dependency is that BaseFragmentActivity still has to supply the same context field. Otherwise the tv_rule handler stops compiling. I will update the comment that names where context comes from. The rest of the click handling stays as it is, including each tap starting a new MoreHonorInforActivity and overwriting intent. A quick check should confirm that the screen still opens, that back finishes it, and that tv_rule still launches the rules page.